The Walletto card activation view model still reaches its shared state through getViewState() calls. Neighbouring Walletto view models are moving to Kotlin property access. This one should read and write the same state as before, with no change to activation behaviour, so the Walletto screens read consistently in idiomatic Kotlin.

Right now six methods in WallettoCardActivationViewModel call getViewState(). That includes commonGetViewState, startCardActivation, onCardNumberUpdated, goNext, goBack and onCardActivated. Each one apart from commonGetViewState, which returns it, hands the result to WallettoCardActivationNavigationEntity or sets cardNumber or cardId on it. The base class probably exposes this getter as a Kotlin property, so the calls can become plain viewState. The sibling view models for PIN creation and order address are being switched the same way, and the getAnalyticsPresenter() calls there become analyticsPresenter. I'm keeping the edit mechanical so that no behaviour moves. onCardNumberUpdated still stores the number before goNext, because the next screen reads it from the shared state. onCardActivated still overwrites cardId, possibly with null. I'm not touching logic, since any fix would get lost in a rename.

The remaining risk is whether viewState resolves to the same lazily created object as the old getter. I still need to check that in the base class. A quick test would confirm that startCardActivation followed by onCardNumberUpdated and onCardActivated leaves cardNumber and cardId on the instance that commonGetViewState returns.